This layout class still depends on the old packed-point helper for reading the y of a packed point and for packing a point. The rest of the svg package and the new core classes have moved to a single float helper, so this file stands in the way of retiring the old one. It also reaches a shape's geometry through a separate properties object, where the shape node now carries the geometry itself. I want the class on the shared helper and reading geometry straight from the shape, with layout output exactly the same: rotation about the box centre and the origin shift.

At present the class uses PackedPoint in two places. In the rotation branch it uses PackedPoint.getY on the centre from PathUtils.getCenter to translate to and from the pivot. In the origin computation it uses PackedPoint.getY to add the item's top offset and PackedPoint.pack to rebuild the point. The x half is always read inline with Float.intBitsToFloat on the low 32 bits. Frame, LineSegment and the new core classes such as CurveCursor and PathStringWriter already use FloatMath.getY and FloatMath.pack with the same inline x read. So the natural move is to swap the import and the calls, not to wrap PackedPoint or keep both helpers. I still need to confirm that FloatMath packs and unpacks with the same bit layout, x in the low word and y in the high word. If it does not, every caller that mixes the inline x read with the helper's y breaks.

The shape-rendering path builds a ShapeProperties local only to pass props.geometry to the ShapeRenderer constructor. I am dropping that local and passing shape.geometry. This is only correct if the node's geometry field is the same object the properties used to expose. That needs a check on ShapeNode before I rely on it. The ShapeFrame and line-width handling stay as they are. Separately, the second translate in the rotation branch passes y before x. This swap leaves that argument order alone, but it needs its own look.

Tests should pin down three things. The origin computation returns the frame's x unchanged and the y raised by top/1000. A rotated float still produces the same transform about the bounds centre. The ShapeRenderer receives the same geometry as before. Since further files change, the build should also confirm that nothing still imports PackedPoint.